Typing quickly in the search screen sends one request per edit. Whichever answer comes back last fills the list and becomes the saved term, so the results can belong to an older term than the one in the field. A connection error shows nothing at all. The list should only ever show results for the text actually typed, and a failed request should tell the user so they know to retry.

Right now the text watcher calls getRecherche on every change, including the empty string when the field is cleared. onResponse passes any non-null body to afficherCv, and the comment confirms that the last response to arrive wins. Responses can come back out of order, so a slow reply for "ab" can overwrite the results for "abc". My fix is to compare trier, the term the request was sent with, against edtRecherche.text.toString() when the response comes back, and drop any answer that no longer matches. I could cancel earlier calls instead, but that means keeping a Call reference around. The check is simpler, and it also covers the case where the user types and then deletes back to an earlier term.

There is a side effect. Because afficherCv probably uses type to decide between creating the adapter and updating it, skipped responses could leave a recreated view with no adapter. So I reset type to 1 in onCreateView, so that the first accepted response after a new view attaches an adapter. onFailure is empty today, so it gets the same "Erreur connexion" toast that deleteCommentaire in Commentaire uses. A test should pin down three things: an out-of-order stale response leaves the list alone, the matching response fills it, and recreating the fragment still fills the new list.